The Pick 4 pro screen (the `pick4pro` activity) does not build alongside the other screens. It extends a `CompatActivity` base and sets its title through `getCompatActionBar()`. The other activities are being moved onto AndroidX `AppCompatActivity`. Its two popup calls to `showAtLocation` do not resolve cleanly. `generatePicks` also expects a top-level `com.norsatra.pick3rundowns.RundownMode` instead of the `RundownMode` enum the class declares itself. Please make this activity compile and behave like its siblings. The title should still read "Pick 4 pro", and the popups and pick generation should work as they do now.

Right now `pick4pro` extends `CompatActivity` from a `compat` package and calls `getCompatActionBar().setTitle("Pick 4 pro")`. The sibling screens `MainActivity`, `pick3pro` and `Dashboard` are moving off their own odd base classes onto `androidx.appcompat.app.AppCompatActivity`. They call `getSupportActionBar().setTitle(...)` and use readable remote-config and `kotlin.Unit` types. This file already imports `remoteconfig.RemoteConfig` and `RemoteConfigSettings`, so the base class is the main outlier. I'll switch the import and the `extends` clause, and replace the title call with `getSupportActionBar()`. This is the same AppCompat action bar API the other screens use, so I'm not adding a local shim. The title string stays exactly as it is.

The two popups, the coin popup and the premium popup, call `popupWindow.showAtLocation(this.findViewById(...R.id.pick3pro), 17, 0, 75)`. `PopupWindow` overloads `showAtLocation` for a `View` parent and for an `IBinder` token. With the generic `findViewById`, the compiler probably can't pick one, since the inferred type could satisfy both. An explicit `(View)` cast settles it, as the other screens do for their own anchors. The gravity 17 and the 0/75 offsets stay, and the anchor view still only supplies the window token.

`generatePicks` takes `com.norsatra.pick3rundowns.RundownMode`, but this class declares its own nested `public enum RundownMode` starting with `MIRROR`. The parameter should use the nested type so that callers in this activity passing `RundownMode.MIRROR` and friends line up. I still need to check whether a top-level `RundownMode` exists elsewhere and whether any other class calls `pick4pro.generatePicks`. If one does, it has to pass `pick4pro.RundownMode`. `MainActivity` has its own `Rundown` enum, so it probably isn't affected.

Nothing in the pick logic, the empty-box guard over the eight digit boxes, or the subscription lookups via `isSubscribed` changes here. The remaining callbacks in this file that return a unit type should be checked against `kotlin.Unit`, as in the siblings. A useful check is that the activity builds and launches with an AppCompat theme. `getSupportActionBar()` can return null without an action bar, so the manifest theme deserves a look. The check should also show the title as "Pick 4 pro", both popups appearing centered in the window and shifted 75 pixels down, and `generatePicks` producing the same output for each enum mode.